The peer motion view model exposes a separate setter for every descriptive field: uid, source and destination system, destination system UID, federation cluster, migration type, resource type and migration state. Any caller can therefore build a view that is only partly described, or change one field and leave the others stale. I want the whole description of a peer motion to be set in a single step, so every dialog and view always shows a complete, consistent picture of the migration. The JSON that clients read must stay the same.

Today PeerMotionBaseViewV1 is a plain bean with eight descriptive fields. Each field has its own getter and setter, next to operationAuthorized. The view logic's fill helper calls the eight setters one after another for every view it builds: the base view, the change-priority view and the other dialog views. Nothing ties those calls together, so a new caller or a new subclass can leave some of the fields empty. It is also unclear from the type which fields belong together.

My plan is to replace the eight setters with one describe method that takes all eight values and assigns them together. The getters stay exactly as they are, getUID included, so the serialized view keeps its property names. operationAuthorized keeps its own setter. It is decided later than the description and separately from it: the view logic first derives it while building the view, then narrows it with the migration manager's allows check for the requested action. I am not turning describe into a constructor. The subclasses, such as PeerMotionChangePriorityViewV1, are built with their own constructor arguments (its volumes) before fill runs, and a constructor would force every subclass to pass the description through.

Removing the setters means every caller has to move to describe. fill in PeerMotionViewLogicV1 is the obvious one, but I still need to search for other users, including subclasses and tests. Deserialization also needs a look. If Jackson ever reads these views or wrappers from a request body, the fields would no longer bind without setters. A test should build each dialog view from a known migration and check that all eight fields come back, with localized migration and resource types, and that operationAuthorized still reflects the action check.